RefractionContext is reached through several different accessor names and action-running calls across the codebase. This trace table panel still uses execute() for its export, import and column-update actions. Every caller should use the single consolidated RefractionContext API so the code is consistent and builds against it.

Today the panel fetches RefractionContext.getInstance() and then passes each action to execute(): the text exporter, the CSV import, and the column update built from the dialog's resultText. The rest of the project is converging on one API. Callers that used getContext(), instance(), current() or singleton() are moving to getInstance(). The menu's two-step setProcess plus runProcess collapses into runAction(process). So execute() on the context is probably going away or being renamed, and this file must follow.

I am swapping execute for runAction at all three call sites. The parameter setup through string_put and the surrounding try/catch with ExceptionMonitor stay as they are. I still need to confirm that runAction accepts these action types, and not only TraceSorter processes. I also need to grep for any other execute() callers elsewhere. A test should check that export, import and the column update each still reach the context and run once.